When an error response from the server carries a serialized viewer exception, the client reads it back and will build whatever classes the bytes name. It should accept only the classes such an exception is made of, as the server's error response writes it, and reject everything else. Prompts inside the exception must still reach the client intact.

Right now `getViewerException` wraps the payload in a plain `ObjectInputStream` and calls `readObject`. Only afterwards does it check whether the result is a `ViewerException`. The remote connector decodes the same kind of payload the same way. By the time the `instanceof` check runs, every class in the stream has already been loaded and built, so checking the type after the read cannot narrow what gets read. I'd rather put an allow-list `ObjectInputFilter` on the stream than subclass `ObjectInputStream` with a custom `resolveClass`. I'll make it a public constant on `ResponseException` so `AHRemoteConnector` can use the same list and the two readers can't drift apart.

The list has to cover what the error response actually writes: `ViewerException`, `PromptException`, `PromptData`, `String`, and the `Throwable` hierarchy with `StackTraceElement`. It also needs `Collections$EmptyList`, which probably comes from `Throwable`'s suppressed-exceptions field. A final `!*` rejects everything else. Arrays such as `String[]` and `PromptData[]` are checked by their component type, so they pass. If some `PromptData` field holds another type when it is filled in, that type would need adding, which still needs a look. A rejected class makes `readObject` fail with an `InvalidClassException`, which is an `IOException`; how the existing catch then handles that also needs a look. The test should send a `ViewerException` carrying a `PromptData` through an `ErrorResponse` round trip and check that the prompt's chosen value comes back.